The feed voice service can't mute or unmute playback, can't jump back within what's playing, and can't remember a title for the listening session. Callers need these controls so users can silence audio, restart the current item, and keep a session title.

The service is driven through VoiceFloatView.VoiceFun, and playback goes through the shared player that FeedPlayerManager also uses, reached via AudioPlayerManager.getInstance(). I'll make mute a toggle. The service keeps a boolean, flips it on each call, and pushes the new value to getAudioPlayer().setMute. Keeping the state here means callers don't need to ask the player. The catch is that if something else mutes the shared player, this flag can drift from it. Probably worth a look at who else touches setMute.

For "back", the play list has no previous item to step to. So rather than inventing list navigation, I'll seek the current item to 0. The title is only stored on the service for the session, because the float view doesn't display one. It stays a plain field plus setter.

A test should check three things. Two toggles leave the player unmuted again. skipBackward issues seek(0). setTitle keeps the value it was given.